The food database class no longer builds against the project's current shared code. The serving-unit data it stores and reads now names its fields differently, the food item class has changed some of its setters, and the separate debug-utility helper it used for debug checks and exception reporting is gone; that work now belongs to the common utilities class. The class should compile and behave as before. Servings must still round-trip through the same table columns, the favorite value must still reach food items loaded from the database, and debug logging and exception reporting must work as they did.

Today the class writes and reads servings through the ServingUnit fields description, conversion and amount, both in the compiled insert statement and in the ContentValues path. It also builds FoodItem objects with setFavorite and setServings, and routes its debug checks and exception logging through DebugUtils.isDebugLogging and DebugUtils.logExceptionAsync. The serving class now names those fields name, quantity and calories. Per its comment, the Description column holds the unit name, Amount the quantity, and Conversion the calorie value. DebugUtils is no longer where these helpers live, so every one of these references is broken.

The column mapping is what I have to get right. Description takes serving.name, Conversion takes serving.calories, and Amount takes serving.quantity. The bind positions 2, 3 and 4 in the compiled insert stay in that order, and so do the column names in initialValues. On the read side the cursor values go back the same way: amount into quantity, conversion into calories, description into name. No schema change is needed, and the carbs, protein and fat bindings stay as they are. The new vitamin D, E and K fields have no column, so they are neither written nor read and stay 0.

For logging I'll switch each call to com.mivatia.utils.AppUtils, which now carries isDebugLogging and logExceptionAsync. I have to write it fully qualified. The file already imports com.mivatia.mydietcoachpro.infra.AppUtils, and Java has no import aliasing. Swapping the import would probably break whatever infra AppUtils calls the file still makes. Spelling out the package at the few call sites is verbose but unambiguous. The DebugUtils import then goes away.

On FoodItem, setServings becomes addAllServings. Appending differs from replacing if the item already holds servings. Here retVal is built fresh inside the loader just before the call, so it probably starts empty, but I still need to check how FoodItem initialises its list. The favorite value is less clear. The setter that now receives fav is setSecondaryNutrient, and that name is unclear to me. I'll check FoodItem to confirm that this setter really stores the favorite flag, and is not meant to sit beside setPrimaryNutrient for something else. If it is the wrong setter, loaded favorites would silently drop out.

Some edge cases to keep in mind. ServingUnit.name defaults to an empty string, which keeps bindString away from a null it would reject, though callers can still assign null. The update path still deletes every FoodsServings row for the FoodID before reinserting, so a renamed field cannot leave stale rows behind. The exception handlers keep their existing behaviour: the getById and delete paths report asynchronously, the serving loader only logs under debug, and the cursor SQLException is still rethrown. Other callers that touched the old serving field names or the old helpers need the same treatment, and the share screens are already moving to the common utilities.

A test should save a food with several servings and read it back by id. It should assert that name, quantity and calories come back in the right slots and are not swapped. The serving count should not double, and carbs, protein and fat should survive. The same round trip through update should show the old servings replaced. A food saved as a favorite should still load as a favorite, which pins down the setter question above.